The image-upload type codes (500 for the profile photo, 501 for trips, 502 for expenses, 503 for shared users) are written as bare numbers wherever images are queued, dispatched and checked, including in the account screen test. The meaning of each code lives only in comments. Each type should be referred to by one shared, named value, so that producers, the dispatcher and tests cannot drift apart.

Right now the account screen test waits until either the user document's profilePhoto matches the saved file name, or an ImageToUpload row with imageType == 500 is queued. Its comment has to explain that 500 means the profile photo. The same numbers are hardcoded in the upload coroutines (502 for expenses, 503 for shared users) and in the FirebaseRepository `when` branches for uploads and downloads. If any one place changed its code, the others would silently stop matching. Named constants in the utils package fix this. I'm choosing top-level constants over an enum because the column already stores plain Ints and the `when` branches can match constants directly, so the stored data and the Room mapping stay as they are.

In this test I'll import IMAGE_TYPE_PROFILE_PHOTO and compare against it, and reword the comment so it drops the literal. The test's logic is otherwise unchanged. It still pins down that the photo lands under filesDir/images, that the file exists, and that it is either uploaded or queued with the profile-photo type. I should also look for other leftover 500–503 literals in the project.